Tests that extend the shared app harness leak state from one test into the next. The app's singletons (the shared-preferences helper, the message manager, the message database) keep the application of whichever test first touched them. Only some test classes reset them, each in its own way. Every test should start as a fresh app launch, no matter which class it is in or what order it runs in.

Right now ChatTest has its own @Before, freshInstall, which clears MessageManager.managerself and rebuilds SharedPerUtils against RuntimeEnvironment.getApplication(). LoginTest instead clears MessagelDataBaseImpl.db_impl inline at the start of one test. That scattering is the problem. Any other subclass of AppHarness, or any test that happens to run after a different one, can still find a singleton holding a stale application, and none of these resets covers all three singletons. The cause is the same every time: a static instance outlives the Robolectric application it was built with.

I'll move the reset into AppHarness.startServer, which already runs @Before every test. There it rebuilds SharedPerUtils, nulls MessageManager.managerself and nulls MessagelDataBaseImpl.db_impl before the backend server starts. Then the ad-hoc resets in ChatTest and LoginTest become redundant, so I drop them along with their now-unused imports. Ordering might matter, because a JUnit subclass @Before could run after the base one, so putting the reset in the base keeps it first. The existing chat and login tests should still pass, and they should also pass when run in a different order.